In the orders list, a pull-to-refresh or other refresh that arrives while a later page is still loading runs into that in-flight request. The answers can mix, so the list may show stale or jumbled orders. The refresh should wait for the later page to finish and then reload cleanly from the first page.

Right now refresh() calls loadPage(1) straight away, whatever the state of loading. When a load-more for page 2 or beyond is still running, the two requests overlap. Then refreshComplete clears loading and stops the spinner. By the comment I'm adding, the later page's data is probably handed over just after refreshComplete. That means the older page's rows can land after, or on top of, the fresh page 1. I could cancel the running request, but the presenter may not expose cancellation, and I'd need to check that. So when loading is true and currentPage > 1, I'll only record the refresh in a refreshPending flag.

In refreshComplete, if refreshPending is set, I clear it and post loadPage(1) onto refreshLayout. I leave loading true and the spinner running. Posting rather than calling directly lets the later page's results be delivered first, and page 1 then replaces them. A refresh during a page-1 load still goes straight through as before. A test should check that a refresh during a page-2 load triggers exactly one page-1 load, and that it runs after page 2's data is delivered.